The review treatments fragment reads the view model's send-event tracker as a property. The view model no longer exposes it that way, so the fragment no longer compiles. It should use the view model's current access to the tracker so that Amplitude visibility events keep firing as before.

The fragment uses the tracker in two places. In sendAmplitudeEventVisible, it invokes the tracker's latest value only once the tracker has emitted, checked through hasValue. In the view setup, it subscribes to the tracker, bound until DESTROY_VIEW, and pushes true into customAmplitudeEventCondition. Both sites reach it as viewModel?.sendEventTracker. The view model probably now hides the subject behind an accessor, getSendEventTracker(), so that property access no longer resolves. I switch both sites to that call and keep the surrounding null-safe chain, the hasValue guard and the lifecycle binding exactly as they are. That way the "does nothing until it has emitted" behaviour stays intact.

I still need to check that the accessor returns the same subject type with hasValue and value. Other callers of the old property elsewhere probably need the same update. A test should confirm that sendAmplitudeEventVisible is a no-op before the first emission and invokes the stored callback after it.